The profile tests each build their own sign-in by hand. They start the backend, create a member with a random phone number, and write the environment, token, user id and nickname into prefs. They also carry a private polling loop that fails with a generic "condition not met within 10 s". Screens opened during a test are never torn down, so activities and their background work can leak into later tests. I want these tests to use the shared local-server test support for sign-in, named members and waiting. A timeout should say which step it was waiting for, and every screen a test opens should be closed when the test ends.

Today `signIn` in `ProfileTest` calls `Backend.start()` itself. It adds a member named by "136" plus a slice of `System.nanoTime()`, then writes `KEY_ENVIRONMENT`, `KEY_ENVIRONMENT_LOCAL`, `TOKEN`, `USERID` and `NICKNAME` into `SpUtils`, and finally resets `ApiService.BASE_URL` and releases the client. `visitorsAreListed` repeats the member-creation trick with a "135" prefix and sets the nickname by hand. All of this duplicates what a shared support helper should own, and it has to stay in step with how the app reads its environment. Every test class that signs in would otherwise copy it.

The shared helper is `support.LocalServer`. I'll make `start()` return the base URL, `signIn(nickname)` return the signed-in `Member`, and `member(nickname)` create another member. I still need to check that `signIn` really covers the prefs keys and the `ApiService` reset the old code did here. The OSS endpoint is specific to this class's upload tests, so `KEY_OSS_ENDPOINT` stays set locally from `Chat.ossEndpoint()`. The MIME-table shadowing also stays local. Signing in as "小明" gives a fixed nickname. That is fine because `editedNicknameShowsInMe` reads `me.nickname` for the intent, and `birthdayPickerSavesTheConstellation` compares against `me.nickname` too. The visitor still gets a token via `Backend.state().signIn(visitor)`, because the test posts to `member/show-detail` with it directly.

The private `waitFor` loops for 10 seconds, idling the main looper by 20 ms and sleeping 20 ms between checks, then fails with one fixed message. When two waits in the same test could time out, that message doesn't tell me which one did. I'll replace it with `LocalServer.await(description, condition)` so each wait names what it expects, such as "the photo listed" or "the constellation saved". I need to confirm the shared `await` still idles the main looper while polling. Without that, Robolectric callbacks posted from OkHttp threads would never run and every wait would hang. Once the local loop is gone, the `fail`, `assertTrue` and `BooleanSupplier` imports go too.

For teardown, a test currently builds activities with `Robolectric.buildActivity(...).setup()`, sometimes `.visible()`, and drops the controller. I'll route every launch through a small `open(type, intent)` that calls setup and visible, keeps the `ActivityController` in a list, and returns the activity. An `@After` then walks the list and calls pause, stop, destroy. I considered just calling `finish()` on each activity, but finishing without driving the lifecycle wouldn't fire `onDestroy`, where subscriptions are probably disposed. Making every screen visible is harmless and it makes layout-based lookups consistent.

Edge cases: `NicknameEditActivity` finishes itself after saving. Destroying an already-finishing activity through its controller should still be valid in Robolectric, but it's worth a run to be sure. If a test fails before opening anything, the list is empty and teardown does nothing. The list is an instance field, so JUnit's per-test instance keeps each test's screens separate. The fully qualified `java.util.ArrayList` in `picked` can become the plain import now that `ArrayList` is imported for the list.

The tests should keep pinning the same behaviour. A saved nickname appears in `MeFragment`. A photo is added to and removed from both the grid and the server. A released video is listed with the server count at 1. The birthday picker saves the constellation to the detail. A visitor appears by name. They also need to pass reliably when run together, with no activity left behind between them.